The group screen still sends its add-group, delete-group and add-member requests to the backend over plain HTTP. These calls should go to the backend's HTTPS endpoints, like the rest of the app's backend traffic is being moved to, so group management keeps working.

In Geo_List, each group operation packs its JSON object into the "requestParam" entry of params. It then calls new PostData().post with a hardcoded literal URL for AddGroup, DeleteGroup or AddGroupMember. It parses the reply into a JSONObject and reads "status". The only problem is the scheme in those three literals: they say http. I am switching each to https and keeping the host, path, parameters and reply handling as they are.

The repeated literals suggest pulling out a shared base URL. But the same scheme change probably runs through other classes, and a refactor would widen the change beyond its purpose, so I am editing the strings in place. PostData still needs a look, to confirm its client follows an https URL and does not force plain HTTP or fail on redirects. A test should check that each of the three operations posts to the https address and still parses the status from the reply.